The abstract base class for our RecyclerView row holders is called BaseViewHolder2. The name tells a reader nothing about what the class does or why the "2" is there. It should have a descriptive name that says it keeps the row's view and handles its own clicks, so adapter code is easier to read.

BaseViewHolder2 is an abstract generic RecyclerView.ViewHolder that implements View.OnClickListener and stores the inflated item view as rootView. Subclasses provide onClick and register themselves as the listener. ImageFolderViewHolder does this by calling rootView.setOnClickListener(this), and FileAdapter's ItemViewHolder extends the same base. The numeric suffix is unclear and hides the one thing that makes this base distinct, so I'm renaming it ClickableViewHolder. Behavior stays exactly the same: the constructor still assigns rootView from itemView, and the access modifiers stay as they are.

The class moves to a file that matches its new name. Both subclasses update their extends clause, and comments that mention the old name need changing too, such as the one in the ImageFolderViewHolder constructor. Other files in the project probably still refer to BaseViewHolder2, so I'll search the whole project for it. No new test is needed, because a successful build and unchanged row-click behavior are enough to confirm the rename.